The base classes for dialogs, activities and page fragments each declare their layout-resource hook under a different numbered name. The numbers carry no meaning and make subclasses inconsistent and confusing. All of them should use one plain, uniform name, with no change in behaviour.

BaseDialogFragment declares an abstract getLayoutId4() and calls it in onCreateView, where DataBindingUtil.inflate uses it to create mBinding. Related base types use the same pattern under other suffixes. SplitBaseFragment has getLayoutId2(), and the activity side, as LoadActivity's override shows, has getLayoutId3(). The suffixes are unclear and do not tell these hooks apart in any useful way. So I am renaming the declaration and its single call site to getLayoutId(). I am doing this instead of adding an alias or keeping both names, because a second abstract method would force every subclass to implement two.

This is a pure rename, but it breaks every override. Each dialog subclass has to move to the new name in the same change: ColorPickerDialog, AlertMessageDialog, InputDialog, RootPathFragment, and the BaseVmFragment children such as WebFragment and ImageFragment. The same goes for the SplitBaseFragment and activity hierarchies. Any remaining numbered variant still needs a search. A successful compile is the main check, and a quick open of one dialog confirms the layout still inflates.